The check-list button on a POI decides whether to hide itself using the old POI and activity calls for the element action, whether that action can be performed, and the call flag. The other POI buttons are moving to the renamed API. This view has to follow so it builds again and keeps hiding itself when a POI offers a custom, call or mail action.

PoiButtonCheckList runs the same decision in two places, the update path and drawLayer. Today it reads poi.getAction(), asks activity.isActionPerformable(action) and treats hasDueDate() as the call flag. It also checks isMailAction(). If any of these hold, the button goes GONE in update and INVISIBLE in drawLayer. Sibling views such as PoiButtonAddToMyList and PoiButtonBarBase now use getShortClickAction() and other renamed activity methods. The old names are probably no longer there, so this file needs the matching calls: getShortClickAction(), activity.hasCustomAction(action) and isCallAction().

I am only swapping names and keeping the structure. The OR of the three flags stays as it is. So does the GONE versus INVISIBLE difference, and so does setting currentPoi before the check so drawLayer treats the POI as already drawn. Both sites must change together, or the two paths could disagree. One open question is whether hasCustomAction means the same as isActionPerformable, and isCallAction the same as hasDueDate; I still need to check that. A test should confirm that a POI with only a call action, only a mail action, or only a custom action hides the button in both paths.